The ad-provider "add" click handler holds the selected zone name in a local variable called `str`. That name says nothing about what the value is, so the code is harder to read and review. The value is used in two places: to pick which item list to show and to pass to the pick listener. The local should get a name that says what it holds, with no change in behavior.

The handler reads the zone name from `fragment.zoneNames` at the spinner's selected position and stores it in `str`. It checks whether the lowercased value contains "interstitial" to choose between `R.array.interstitial_items` and `R.array.default_items`. Then it passes the same value to `AdProfilePickListener` along with the array and the dialog. The comments above these lines already call the value "the zone name", so the name `str` works against them. I'll rename the local to `zoneName`. I'm not adding a helper or a field, because the value is used in only two spots inside one method, and a clear local name is all the reader needs. The same kind of cleanup is happening in sibling listeners, where `str` holding a zone name becomes `zoneName` and `str` holding `TAG` becomes `tag` or is removed where unused, so the naming stays consistent.

Behavior must not change. The case-insensitive match on "interstitial" stays exactly as it is, and so does the lookup by spinner position. Both uses of the local need updating in the same edit, or the code won't compile. A test only needs to confirm what already holds. A zone name containing "Interstitial" in any case shows the interstitial items. Any other name shows the default items. The picked zone name reaches `AdProfilePickListener` unchanged.